Snippet and view code across the app calls the shared snippet converter by names it does not provide, such as convertColor, toColor, convertTag, getIconData, toCornerRadius, isToggled and several background-binding helpers. Building tags also forces every caller to pass a corner radius, even though nearly all want the standard one. The converter should answer to these names, mapping each to the existing conversion or binding logic so no behaviour is duplicated. Tags should get a sensible default radius when none is given, so callers can convert with one argument.

The converter object already holds the real conversion logic: toColorData, toImageData, toButtonData, toIconData, toTagData, toEdIdentificationData, toEdToggleIconData and toDTSeparatorData, plus view helpers like resolveCornerRadius, toItemBackground, toItemBorder, replaceItemsFrom, setupRecyclerView and applyBackground. The gap is naming. Snippet code probably reaches for names like convertImage, getIconData, toSnippetIdentity, toSeparatorData, itemBackground, insertItems, bindRecyclerView and setRoundedBackground, which do not exist. That code will not resolve until the names do. toTagData also takes defaultCornerRadius with no default. A one-argument tag conversion therefore has nowhere to go.

I could rename every call site to the canonical names. But the spellings vary a lot, with two for colour, two for identity and three for background. Touching every caller spreads the change wide for no gain in behaviour. I would rather add thin one-line delegates on the converter. Each forwards its arguments unchanged, so there is still exactly one implementation per concept. I also give toTagData a default of 8 for defaultCornerRadius, so convertTag(tag) can forward straight to it. Existing two-argument callers are unaffected. Per the existing comment, an empty or non-integer corner_radius already falls back to that default, so 8 becomes the effective fallback for single-argument calls.

Two helpers carry a little logic of their own. isToggled is true only when currentState equals ToggleButtonState.TOGGLE_BUTTON_STATE_SELECTED, so every other state, including an unset one, reads as not toggled. toCornerRadius returns null for a null string and otherwise defers to convertFloat. Its comment promises null for empty or non-numeric text, which depends on convertFloat returning null there, and I need to confirm that. getCornerRadius takes a nullable default and returns a non-null Float, so resolveCornerRadius's handling of a null default needs checking too. insertItems forwards to replaceItemsFrom. Despite its name, it has replace-from-index semantics, and I should look at its callers to be sure that is what they expect.

Nothing else in the project needs to change for this. The point is to satisfy existing callers, and the canonical functions keep their signatures apart from the new default. I should still grep for overload conflicts. For example, toColor or toSeparatorData might clash with a same-named function already in this object or imported into callers. SeparatorData versus DTSeparatorData also needs to resolve to the intended types.

Tests should check that each alias returns the same result as the function it forwards to for a representative input. convertTag on a Tag with an empty or non-numeric corner_radius should yield a radius of 8. toCornerRadius should map null to null, an empty string and non-numeric text to null, and a numeric string to its float value. isToggled should be true for the selected state and false for the others. A check that the three background aliases apply the same background as applyBackground would also guard against one of them drifting later.